The test for auditing a finished-goods inbound request only checks part of the flow. It starts the inbound screen directly with a hand-built request entity and confirms that the audit call sends the right fields. It never shows that a request created in the backend appears in the finished-product audit list, that opening it there leads to the inbound screen, or that auditing it actually places the goods into stock and marks the request as audited. I want the test to cover that whole path from the user's side, so that breakage anywhere along it is caught.

Right now auditOfAnInboundRequestSendsItsId parses a JSON string into an InboundOrderPreEntity, puts it in a Bundle under "InboundOrderPreEntity", and starts InProductActivity directly. It waits for "A区", presses the first toolbar menu item, and checks that inboundorderpre/singleAudit was sent with id 81, productCount 9 and inboundDay 2026-12-16. That skips how the entity reaches the screen in the app. It also stops at the request body, so a backend that receives the call but never updates stock or checkStatus would still pass.

I'll rename the test to auditedInboundRequestPutsTheGoodsIn. It will seed an unaudited request through backend.add on "materialmanage/inboundorderpre" with checkStatus "0", qrGlobalId "ZP71" and productCount 9, and keep the id returned by id(...). It then opens "成品库审核" via openMenu, waits for ZP71 in FinishedProductLibAuditActivity, clicks btn_check, and uses follow to land on InProductActivity. That way the test exercises the real hand-off from the list. The seeded record has no location, so I'll set the locationId row in a.list to 南区仓 with southId through setContentAndResult rather than drive a picker. That keeps the test on the audit rather than location selection. I call releaseTapGuards before the menu click, because the tap guard probably swallows the quick second tap.

After the click I still assert that the sent id equals the seeded id and that productCount is "9". I drop the inboundDay assertion, because the real point is the outcome. I then waitFor stock(southId) to reach 9 and for the backend's inboundorderpre records to contain "checkStatus":"1". The import of InboundOrderPreEntity goes, and imports for TemplateInfBean and FinishedProductLibAuditActivity come in. I still need to confirm that southId and stock are already available from GoodsTestBase or the setup, and that a.list is reachable from the test.